The client key-mapping category is registered with a hard-coded "toh" namespace string rather than the mod's shared ID. If the mod ID ever changes, the keybinding category would silently fall out of step with the rest of the mod. It should follow the one canonical ID.

In TOHClientInit the toggle key ("key.toh.toggle", default GLFW_KEY_H) is registered under a KeyMapping.Category built with Identifier.fromNamespaceAndPath("toh", "main"). The namespace is a string literal, so it duplicates the mod ID by hand. Today the two probably match, but nothing ties them together. A rename or typo would put the category under a different namespace, and its translation key would likely stop resolving.

I'll import TOH and pass TOH.MOD_ID as the namespace, keeping "main" as the path. I'm leaving the "key.toh.toggle" translation key alone. It is a language-file key, not an Identifier, and changing it would also mean touching the lang files. I should still check that TOH.MOD_ID is a public constant equal to "toh", so the category identifier and the existing translations stay the same. Behaviour should be unchanged, and a check only needs to confirm the category identifier is still toh:main.